The alarm list's enable/disable toggle writes the whole alarm back through the old alarm-store interface and calls helpers on the alarm-list screen that are being renamed. It should go through the shared scheduler so toggling an alarm updates its enabled state the same way other item changes do.

Right now the click listener flips the alarm's state and shows either the time-until-run message or the "disabled" toast. It then gets an IAlarmStore from FindAlarmToEdit.getAlarmStore, calls save(alarm), and reloads the list. The other screens are moving from direct store and content-resolver calls onto SchedulerBase. FindActionToSelect now deletes through removeAction, and QuickRun exposes its runner as a SchedulerBase. So this listener should use the same abstraction. I'm calling setItemEnabled instead of a generic save because the only thing that changed here is the enabled flag, and a focused call probably lets the scheduler reschedule or cancel the alarm too.

The write still has to happen before reloadAlarmsFor, so the reloaded list reads the new state. This depends on getAlarmStore returning a SchedulerBase, which I still need to confirm in FindAlarmToEdit. I also need to rename its helpers to showTimeUntilRunFor, showAlarmDisabledToastFor and reloadAlarmsFor. A test should toggle an alarm both ways and check that setItemEnabled gets the new flag before the reload, and that the correct message appears.